In the IR add-device guide, tapping "test code" lists the device categories. The drying rack and the RF 432 remote categories there should open a control panel showing the keys from their key tables, such as "Key 9" and "Stop" for the rack and "Close" and "Open" for the 432 remote. Today those keys probably do not reach the panel's slots with their names, so the panel is not usable for trying the codes. The keys should fill their slots under their own names, and a test should cover both categories.

These key tables come in through DeviceKeyEditPanelFragment_forTuYa.loadTuyaKeys. Each entry is "int:a:b:c", and the loader builds a CommandFrame from the four fields. CommandFrame stores the second field as a uid, and nothing reads that. Neither keyIndex nor name is set on the frame. The panel places keys by keyIndex and saves only named keys. So keys from these tables probably end up with no slot and no name, and the drying rack and 432 panels come up with nothing useful in their slots.

The fix belongs in the loader. The leading int is both the key's type and its panel slot, and the second field is its name, so after building each frame I set keyIndex to the int and name to the second field. I could change CommandFrame's constructor so it copies these fields itself. But other callers may pass different meanings in those positions, and I haven't checked them, so I keep the change local. I also update the doc comment to say what the fields mean. The existing failure behaviour stays as it is: a missing field still throws ArrayIndexOutOfBounds and a non-numeric first field still throws NumberFormatException.

The test goes in RfGenPanelTest beside the RF guide tests. It signs in with a room and a remote, binds services, and adds two cloud categories filtered "IRtest": "Drying rack" with id 24 and "RF 432" with id 901. It then hosts AddIRDeviceQuickGuildFragment, clicks button_test_code, and taps each category row in the next activity. For each panel it waits until key1 exists and the key names include the expected pair. A small helper finds the iCLICKRemotePanelFragment that owns key1 and collects the names of the DeviceKey tags on its keyViews. I use containsAll instead of an exact list because the test only needs to prove that named keys reached their slots, not the full layout. I wait instead of asserting right away because the panel probably loads its keys asynchronously.

The scan path reaches the same tables, so AddDeviceListTest gets a companion test. It checks the key counts and the last key_name for scanned labels, and that a JW motor's key is actually sent by the remote.